The image long-press action code is hard to read because its parameter and local names say nothing about what they hold. ImageActionsTask and its three dialog listeners use names like s, aobj, obj, i, dialoginterface and the unclear webviewbasefragment$14. Anyone tracing how the save and scan-QR menu items map to actions has to work out what each name means first. The parameters and locals should be renamed to say what they are, with no change in behavior, so the code can be maintained safely.

Right now ImageActionsTask stores the fragment and image path through constructor parameters named webviewbasefragment and s. doInBackground takes aobj, and onPostExecute takes obj and builds a local array also called aobj. That array holds the dialog items: save first, then scan only when qrText is non-empty. The click, cancel and dismiss listeners each take the task as webviewbasefragment$14, and their callbacks use dialoginterface and i. The click handler relies on the item order, mapping index 0 to save and index 1 to scan. That coupling is easy to miss when the array is called aobj and the index is called i.

I'll rename these to what they mean: fragment and imagePath in the constructor, params and result for the AsyncTask overrides, items for the array, and task, dialog and which in the listeners. DialogInterface.OnClickListener callers conventionally use those last two names. Because the constructor parameters now shadow the fields, I'll use this.fragment, this.imagePath and this.task. Without that, the assignments would just assign the parameter to itself and the fields would stay null. I'm keeping the casts, the structure and the item order exactly as they are, so this stays a pure rename.

There is no runtime change, so compiling is the main check. A test should still confirm two things. First, that a task built with a fragment and path exposes them through its fields. Second, that choosing index 0 or 1 calls MediaSaver.saveToAlbum or ScanQrActivityCapture.startFromImage the same way as before, and that alertDialog is cleared on click, cancel and dismiss.